AsianOddsFragment and many other fragments mark the container and savedInstanceState parameters of getLayoutId with home-grown nullability annotations (NullableParam, Nullable2). These should use the standard AndroidX nullability annotations instead, so that lint, IDE checks and readers all see one consistent convention across fragments.

Right now AsianOddsFragment imports annotation.NullableParam and uses it on the ViewGroup and Bundle parameters of its getLayoutId override. Most sibling fragments do the same thing with annotation.Nullable2, and FootballScheduleFragment also uses annotation.NonNull. These custom annotations probably carry no meaning for Android lint or the IDE, so the nullability contract of getLayoutId isn't actually checked. AsianOddsFragment already depends on androidx.recyclerview, so androidx.annotation.Nullable should be on the classpath. Swapping the import and the two parameter annotations is enough. I'll leave the body, which returns R.layout.fragment_odds_europe, alone.

I'd rather do this file by file across all the fragments than alias the old annotation. That way the odd local annotation types can eventually be deleted. This file is one of many in the same sweep, and I still need to check the fragments I haven't updated yet. TeamBoardDataFragment in particular imports nullability.Nullable2, and its getLayoutId must still compile once it uses @Nullable. Nothing changes at runtime. The build compiling is the real check, and lint should accept the override against whatever BaseFragment declares.